In the tab indicator adapter's getTitleView, the local variable holding the title view is called `cNode`. It is unclear what that name means, and it does not describe the object, which is a pager title view. Rename it to something descriptive so readers can follow the method more easily. Behavior must stay exactly the same: colors, text size, text, click handling and return value.

The getTitleView override builds a CustomColorTransitionPagerTitleView. It sets the normal and selected colors from resources and a text size of 14, then uses the name from channelLevelList at the given index as the text. The click listener checks channelFragments against the index before using it, then updates magicIndicator. The local holding all this is named `cNode`, which is unclear and gives no hint of its type or role. Every later reference has to be decoded mentally. I'm renaming it to `titleView`, which matches the method name and the IPagerTitleView return type.

This is a pure local rename. I considered tidying other parts of the method, such as the repeated getContext() calls next to the context parameter, but that could change behavior if the two contexts differ, so I'm leaving them alone. The lambda doesn't refer to the variable, so only the declaration, the setter calls and the return statement change. No other file uses a method-local name. There's no new logic to test; a compile and a quick check that the tabs still render and switch on click is enough.